In the recipe viewer, the "N of M" page counter on each step is wrong. It shows the host's current position, not the step's own position. The pager builds the next page ahead of time, so that page shows the number of the page you are still on. Each step should show its own number.

Today RecipePageFragment builds its counter text in the view setup from host.getPageIndex() + 1 and host.getPageCount(). getPageIndex probably reports whichever page the pager currently shows. The pager creates neighbouring fragments before they become visible. A fragment made while the user is still on step 4 therefore freezes "4 of 6" into its label, and it shows the wrong number once the user swipes to it. The fragment already knows its own position as pageNo. The counter should use pageNo + 1 and keep host.getPageCount() for the total. I prefer this over refreshing the label when a page becomes visible, because refreshing adds lifecycle handling for a value that never changes per page. I'll also fix the comment so it speaks of the page's own index.

The test should open a recipe and step onto the first instruction page. It should check that the current page reads "4 of 6" through the page_indicator string. It should also check that the page built ahead at index 4 already reads "5 of 6" before anyone swipes to it.